The build-details presenter casts its attached view to BuildDetailsContract.View2 in both the success and failure callbacks. The contract's view interface should be BuildDetailsContract.View. Screens implementing that interface must receive build details and error messages without a cast failure, across every presenter variant.

Right now loadBuildDetails subscribes with a ResponseObserver. In onSuccess it casts getView() to BuildDetailsContract.View2 and calls showBuildDetails with response.getData(). In onFailure it casts the same way and calls showError with the message. The interface meant for screens is BuildDetailsContract.View. Any view that implements only View makes these casts throw a ClassCastException at runtime. I will point both casts at View, and the comment that warns the view must implement it as well. I am keeping the presenter's behaviour as it is: no null check on the data, and the error code still goes unused.

The other BuildDetailsPresenter variants carry the same View2 casts. Those include the ones covering worker assignment and inspectors, and their doc comments name View2 too. They need the same rename in the same change. I still need to confirm that the View interface in each contract declares every method the presenters call, such as showBuildDetails, showError, showWorkerAssigned and showInspectors. I also need to check that no class still implements only View2. A test should attach a mock BuildDetailsContract.View, trigger success and failure, and verify that showBuildDetails and showError each receive the right argument.